The connection handler builds a StringBuilder message on every connect, disconnect, exception, incoming message and write request, then throws it away. Nothing is ever logged, so each event pays for string work with no result. These dead message builds should be gone, and the handler's actual behaviour must stay exactly as it is.

In SimpleConnectionManager, channelConnected, channelDisconnected, exceptionCaught, messageReceived and writeRequested each open with a `new StringBuilder(...).append(...)` whose result is never used. Appending the event means calling its toString for nothing. The exceptionCaught one also calls getRemoteAddress on the channel. The rest of each method runs independently of the builder. That covers the stopped check and close, the attachment check, super.exceptionCaught, the CommandResponse cast and the BaseCommand check. So dropping these statements leaves the flow untouched.

I could turn them into real log calls, but there is no logger in these methods to reuse. Adding logging on the per-message path would bring output and cost that nobody asked for. Deleting them matches the same cleanup in the other classes, such as the notification, fetcher and parser code. The one thing worth checking is side effects. Building the strings calls toString on events and getRemoteAddress on the channel, and nothing uses those results. I'll probably confirm nothing depends on those calls happening. A test should show the visible behaviour unchanged. A connect after stop still closes the channel. A disconnect with an attachment still resets the handler and passes the event upstream. An exception still reaches super.exceptionCaught, and a response for a pending transaction still completes that command.